Two report tests don't test what users actually do. The saved-reports test builds a throwaway fragment and calls the delete helper on a report item directly. It only checks that the PDF file disappears, not that the row leaves the Saved tab. The bill-bar test computes one bar with a provider it builds itself, over a hand-picked range, and never looks at the chart the screen draws. It never steps to the next period either, which is where bills can spill into the wrong month. Both tests should drive the real screens and check what the user sees.

Right now `savedReportIsListedAndDeleted` creates an anonymous `SavedReportsFragment` whose `getHostActivity` returns the hub. It takes `getChartItems()[0]`, checks that the label is "March", calls `confirmDelete`, and presses the positive button. The only thing it asserts afterwards is that the PDF no longer exists. Nothing goes through the row on screen, and nothing checks that the list refreshes. A delete that removes the file but leaves a stale row would pass.

`billBarSplitsOverdueAndUpcoming` has a similar gap. It launches `BillPeriodWiseChartActivity` with `DAY_WISE_7DAYS`. It then ignores the chart, builds a `PeriodBarEntryProvider` for `MONTY_WISE_6MONTHS`, and calls `createEntry` over today ± 10 days. It checks the stack against {0, 20, 50} and the total against 70. That proves the overdue/upcoming split inside one range. It says nothing about how the screen cuts its months, or what happens after the user presses next. Month boundaries are where a bill is most likely to land in the wrong bar, probably a neighbouring one.

For the saved reports, I'll reach the fragment the hub actually shows. That means going through `FragmentPagerAdapterBase.getFragment(1)` on the view pager, then to its `recyclerView`, then the first child row. I check the label text via `ViewIds.bill_reports_charts_label` and click `bill_reports_charts_layout`. That opens an options dialog, and I pick the delete entry with `clickOnItem(2)`. Then I confirm in the next dialog and idle the looper. The test asserts that the file is gone and that the adapter's item count is 0. I prefer this to keeping the direct `confirmDelete` call: that call skips the row's menu and the list refresh, and those are the parts a user depends on.

For the bill bars, I anchor everything on the first day of the current month. I place three unpaid bills:
- 20 one month before that first day, so it is overdue.
- 30 on the last day of the current month.
- 50 on the fifth day of next month.

Then I launch the screen with `MONTY_WISE_6MONTHS`, wait for the chart data, and click next. I wait until the chart's data object is replaced, then read entries 3, 4 and 5 of the first data set. Their stacks should be {0,20,0}, {0,0,30} and {0,0,50}. Each month holds only its own bill, and overdue and upcoming sit in separate slots. The 30 bill is upcoming because "upcoming" starts from today, and the last day of the month is never before today. That still holds when the test runs on the last day itself, which is a boundary worth covering. The 50 bill sits just past the month edge, so it catches a range that runs too long. I compare whole arrays with `assertArrayEquals`, so `assertNotNull` is no longer needed.

Other things have to change with this. The test needs `screen.chartFragment.chart`, `screen.nextButton` and the fragment's `recyclerView`, so those probably have to be reachable from tests if they aren't already. The test also reuses `TxReportScreensTest.waitForData` and `FTestData.waitFor`. The screen probably has to be set up so that next is offered before the click does anything. The imports change to add `View`, `TextView`, `BarChart` and `assertArrayEquals`. If the month windows or the saved-list refresh are actually wrong, the fix belongs in the report screens; these tests are what pin it down.

What the tests must hold: deleting a saved report through its row removes both the file and the row. After navigating forward, each month's bar carries only the bills due in that month, split correctly into overdue and upcoming.